The profile screen crashes when a network request finishes after the user has already left it. The presenter's callbacks for the upload-token request, the class list and several other data requests call into the view unconditionally. When the screen has been closed or rotated away in the meantime, these calls hit a detached view and throw. This is most likely on slow connections or when a request fails. Late responses should be ignored quietly once the view is gone. Results and error messages should still reach the view while it is attached.

ProfilePresenter extends BasePresenter<IProfileView> and fires several asynchronous requests. One is the plain HTTP call that fetches the Qiniu upload token. The others go through DataModel.request with a Callback that has onCall, onFailure and onErr. Every one of these callbacks goes straight to getView() and calls a method on it: setQiYunToken, setClazzs, showToast or showErr. None of them checks whether the view is still there.

The crash comes from a timing mismatch. The request's lifetime is not tied to the screen's. If the activity or fragment detaches before the response arrives, getView() probably returns null, or a reference the view no longer owns, and the call fails. Error paths matter most here. A timeout can arrive long after the user has navigated away, so onFailure and onErr are exactly the callbacks that fire late.

BasePresenter appears to offer isViewAttached(), and that is the guard I want. I will wrap each view call in an isViewAttached() check, so a late result or error is simply dropped. I could cancel the requests on detach instead. That would need cancellation support in DataModel and in the HTTP helper, which I still need to confirm exists, and it would not cover a response already queued for delivery. I could also return a null-object view from getView(), but that would change BasePresenter for every presenter. A local check at each call site is the smallest change and keeps the behavior obvious.

In the token callback I will put the check inside the try block, around setQiYunToken. JSON parsing still happens, and a JSONException is still caught and printed as before. For the class list I will guard onCall as well as onFailure and onErr. For the other requests in this file the failure and error callbacks get the guard. Their onCall bodies, and whatever follows onErr in each callback, need a careful look. If any of them touch getView() without a check, I should guard them the same way. Otherwise the fix is incomplete and the same crash can come from a successful response.

One edge case is re-attachment after a rotation. A response that arrives while the view is detached is discarded, not replayed. So the new view may miss a toast or the class list and need to ask for it again. Delivering stale results later is out of scope. The check and the call also happen one after the other on the callback thread. If callbacks are delivered on the main thread, as is probably the case, detach cannot slip in between them.

A test should attach a mock IProfileView, start each request, detach the view, and then trigger success, failure and error on the captured callbacks. It should assert that no exception is thrown and that the mock receives no calls. A companion test with the view still attached should confirm that setQiYunToken, setClazzs, showToast and showErr are still called with the expected arguments.